The attachment viewer screen talks to its layout binding and view model through members with unclear names: single-letter binding fields and setters, and a cast of the selected-attachment holder to a type called o0_2 with a method named k. The layout's binding now has plain names for the toolbar, progress bar, web view, web view client and view model, and the screen must build against it. Nothing a user sees should change: the chosen attachment opens, the navigation flags match the position, and the progress bar hides after loading succeeds or fails.

Today onBindingReady reads the attachment list and "position" from the arguments. It pushes the selected attachment through a cast to o0_2 and its k method, and pushes the list through i. Only when there is more than one attachment does it set isRefreshing to position < size - 1 and isLoading to position > 0. It installs a WebViewClient through binding.Y, and both onPageFinished and the error callback hide binding.P. It binds the view model last through binding.X. onDestroyView clears and destroys binding.R, and initViews puts the navigation listener on binding.Q. None of these names say what they are, and the binding class now exposes toolbar, progress, webView, and settable webViewClient and viewModel properties instead.

I map each call to its named counterpart and keep the order. The binding's setters mark dirty bits and request a rebind. A rebind that includes viewModel reads selectedAttachment, sets the toolbar title, shows the progress bar and loads the url when it differs from the web view's url. So the view model still has to be assigned only after every value is set, and the client should be in place before that. For the LiveData writes I use setValue and drop the o0_2 cast. That only works if mutableSelectedAttachment, attachments, isRefreshing and isLoading are mutable LiveData in AttachmentsViewModel, so I still need to check that. setValue also needs the main thread, which onBindingReady probably runs on.

The base class contract changes too. Instead of overriding a viewModel property, the fragment keeps a plain viewModels delegate and overrides getViewModel() to return a BaseNavigationViewModel. That only compiles if AttachmentsViewModel extends BaseNavigationViewModel and BaseFragmentVM declares that abstract method. Both need a look before I rely on them, and other BaseFragmentVM subclasses probably need the same adjustment. I keep viewModelFactory as the factory.

A test should pin down the flag rules. With three attachments at position 0, isRefreshing is true and isLoading false. At the last position it is the reverse, and with a single attachment neither flag is written. It should also check that the selected attachment and the list match the arguments, that the toolbar's navigation listener is attached, and that the progress bar is hidden after both a finished load and a received error. Finally, onDestroyView should still clear the web view's history and destroy it.